MainActivity already has named constants for its five bottom tabs, PAGE_ONE through PAGE_FIVE. The rest of the class ignores them and uses bare integers 0 to 4 everywhere a tab is meant. This covers the initial currentTab, the fragment registry, the default fragment, tab highlighting, the click handlers and the event-driven page switches. Nothing tells a reader which number maps to which tab, and a renumbered or added tab could easily leave one spot out of sync. Every tab reference should use the named page constants. Behaviour must stay exactly as it is today.

Today the activity declares PAGE_ONE and the other page constants. The visible ones are PAGE_FOUR = 3 and PAGE_FIVE = 4, and the earlier ones presumably follow the same 0-based pattern. Despite that, currentTab starts at a literal 0. initFragment fills the fragments map under keys 0 through 4. defaultFragment adds fragments.get(0) and resets currentTab to 0. SelectColor compares type against 0 to 4. The click handler calls changeFrgTab with literals, and getShowPageEvent maps message codes 112, 111 and 119 to changeFrgTab(2), (0) and (1). Each of these numbers means a specific tab, and the link between them exists only in the reader's head.

Nothing is broken at runtime. The risk is drift. If someone reorders tabs or inserts one, they must find every literal by hand. A stray 2 in getShowPageEvent could then quietly open the wrong fragment or highlight the wrong icon, and nothing would fail to compile. Using the constants makes the key used to register a fragment, the key used to look it up, and the key used to highlight it the same symbol.

I am replacing the literals with the existing constants instead of reaching for an enum or reworking the tab switching around a list of views. The constants are public static final ints and are presumably already used elsewhere, maybe by other classes posting events. An enum would spread into changeFrgTab's signature, the map's key type and any callers, which is more churn than the goal needs. An int-based switch in SelectColor would also work, but the if/else chain is fine once it reads in names. I am keeping its shape.

I need to confirm the constant values before swapping. PAGE_FOUR and PAGE_FIVE are 3 and 4. I still need to check that PAGE_ONE, PAGE_TWO and PAGE_THREE really are 0, 1 and 2 and that none is misnumbered. If they are, every substitution is a pure rename and the compiled behaviour is the same. I also need to check that changeFrgTab and any other method indexing fragments, such as the hide/show logic and back handling, do not compare against raw numbers in lines I am not touching. Anything in the project that fires the 112/111/119 messages is unaffected, because those codes are not tab indices and stay as they are. Naming them would be a separate cleanup.

The message-code mapping is the edge case worth care. 112 goes to the third page, 111 to the first and 119 to the second. That ordering is non-obvious, so I must carry each one across to the matching constant and not "tidy" it into sequence. The same applies to the status-bar calls in the click handler. The first tab sets white and the fifth sets #34394b, while the middle ones call setStatusBarNormal. Those stay exactly tied to their tabs.

Since this is meant to be behaviour-neutral, a test should pin the observable mapping. After launch the first tab's fragment, StudyNewFragment, is shown and highlighted. Tapping each tab shows StudyNewFragment, ExamFragment, ExamMainNewFragment, ClassFragment and MeFragment in order, with the matching icon and text colour. Posting messages 112, 111 and 119 lands on ExamMainNewFragment, StudyNewFragment and ExamFragment respectively. A simple assertion that the constants are 0 to 4 would also guard against someone renumbering them without updating the map.